The report screen reads the paper through the shared App.getInstance().testPaper, which other code may change or replace once the report is open. The report's questions and per-question scores (from getFenzhi) can then stop matching the paper just submitted. The report should show a stable view of that submission.

Right now ReportAct takes its TestPaper from App.getInstance().testPaper, both in initArguments and again in the adapter. The adapter uses it to compute a question's score, in one branch, with test.getScore(App.getInstance().testPaper.getFenzhi()). That field is a shared global that other parts of the app probably reassign or mutate. Because the report holds a reference to the live object, any later change to it can leak into the rendered report.

My plan is to give the report its own snapshot. QuestionAct deep-copies testPaper with a Gson round trip into a new App field, currentTestPaper, just before starting the report activity. ReportAct then reads currentTestPaper in both places. I prefer this to passing the paper through the Intent extras, since the object may be large and it also fits how the App fields are already used. Copying only a reference would not protect the report from in-place changes. It still needs a look whether any other entry point into ReportAct skips QuestionAct, because currentTestPaper would then be null there. A test should check that the scores on the report stay the same after the shared testPaper is modified.